In the game sheet fragment, the number fields clear their background with a bare 0, and elsewhere the elevation checks compare against the bare number 21. Readers have to know that 0 means a transparent color and that 21 is Lollipop. These magic numbers should be replaced with named platform constants so the intent is obvious, while behaviour stays exactly the same.

In DynGameSheet, both the TextView builder and the EditText builder call setBackgroundColor(0). That removes the default underline and background by painting a fully transparent ARGB value. Nothing in the code says so, and a plain 0 looks like it could be a mistake. Android's Color.TRANSPARENT has the same value, 0, so switching to it keeps the rendering identical and says what is meant. Color probably needs an import in this file, and I should check that. I'm leaving the padding, input type and filter setup around these calls unchanged.

The same clean-up fits the Statistics and PreviousGames fragments. There, CardView elevation is set only when Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP equals 21, so the comparison and the fallback for older devices do not change. Since the behaviour is identical, there is nothing new for a test to pin down. A quick visual check that the fields stay transparent and the cards keep their elevation is enough.